Asking the address task for the details of one saved address never gives that address back to the caller, even though the server answers with it. The caller should get the address as a one-item list so a details screen can show it.

Right now the result handling branches on calling_id. For the address-book id, it checks that the message equals "Address List.", reads the "data" array into an ArrayList of Address, and hands that list to the caller. A request made with the details id does not match that branch, so its reply is probably never parsed or delivered. The details reply carries its single address in the same shape as the book's reply, under "data", but with the message "Address Detail.". So the parsing loop already does what I need.

I'll widen the existing branch instead of copying the loop. The condition will accept either calling id, and the message check will accept either message. One side effect is that a book call answered with "Address Detail." would also be parsed, which does no harm. An empty array still gives an empty list. The test should make a details request for address id "1" and check three things: exactly one callback, a list with one address, and a street of "Station Road".